When the offline comment counts are fetched more than once, and both the chat service and the socket manager fetch them at startup, a post's stored row is not updated. The count stays stale, or a second row appears for the same post. A repeat fetch for a post should replace that post's stored count, so the comment list and the total per user stay correct.

The save path in CommentMsgManager opens the database, builds values with getColumnes(msg), and then updates mine_comment_Tab with the where clause "t_id=" + msg.getId(). The table is keyed by t_id, the post id, but getId() is a different field, so the update probably matches no row. The update count num2 then presumably stays zero and the code falls through to an insert, which is how a second fetch ends up adding a row instead of replacing one. The fix is to key the update on msg.getTid(). The reader that builds CommentOffLineMsg from the cursor also never fills t_id, and a comment there says callers already know it. Anything read back and saved again would carry a null tid, so I will read t_id like every other column.

The where clause is built by string concatenation, so a null tid would produce "t_id=null". Callers should always set it. The test should clear the user's rows, fetch twice, and check that the total per user stays 2 rather than doubling. It should then save a newer count for post 3001 and check that the total becomes 5.